The shared rendering types that the ARGB renderable builds on now expose their values as Kotlin properties rather than getter methods. This covers the renderable contract (textures, input image type, primary texture, coordinates, matrix and location count), the buffer handle's buffer and data, and the raw texture's id. As a result, the ARGB renderable no longer compiles. The telestration composer also needs to push a texture id and a null pixel buffer into it. The ARGB renderable should build against the updated types and keep rendering exactly as it does today.

RenderableARGB still overrides getter functions: getTextures, getInputImageType, getPrimaryTextureCoordinates, getPrimaryTextureMatrix, getPrimaryTexture and getNumberOfLocations. In updateWithHandle it reads the frame through handle.getBufferData() and handle.getBuffer()!!. The renderable contract it implements now declares these as vals, the same way RenderableI420 now overrides them. BufferHandle exposes bufferData and buffer as properties, so these overrides and calls no longer line up. I'll turn each override into a val with a getter that returns the same object as before: the single-element texture array, ImageEnum.ARGB, coordinates, textureMatrix, texture and NUMBER_OF_LOCATIONS. updateWithHandle will read handle.bufferData and handle.buffer!! the way the I420 version does, with unchanged semantics.

Two call sites in RenderableTelestrationComposer also shape this class. It calls screenTexture?.setTextureId(frameComposer.textureId), so I'm keeping setTextureId as a function. Its body becomes an assignment to texture.textureId, since TextureRaw now exposes the id as a property. I wrap it in braces so it is a plain Unit function, not an expression-bodied assignment.

The composer also calls update with null in the first position, positionally, when the frame buffer size changes. So update's ByteBuffer parameter has to become nullable. This is only sound if TextureRaw.update already accepts a null buffer, probably as a size-only update with no pixel upload. I still need to check that before relying on it.

The rest of update stays as it is. The pixel call to texture.update happens on every invocation, and the matrix flag is raised only when width, height, mirrorX or mirrorY differ from the stored values. The double-registration guard and enable are untouched. One edge case: with a null buffer on the first composer call, the size still differs from the initial state. The matrix is then rebuilt, which is what the composer expects when its texture size changes.

Elsewhere, TextureRaw drops internal, so the public primaryTexture property can expose it. The remaining callers, including BufferManager and RenderableI420, move to the property forms in the same pass. A test should check several things. inputImageType must still report ARGB. textures must contain exactly the one texture. updateWithHandle must pass the buffer's width, height and mirror flags through. A repeated update with identical size and mirroring must not mark the matrix dirty. Finally, update with a null buffer must not throw.